The data-access classes build SQL statements and error messages by hand-chaining `new StringBuffer(...).append(...).toString()`. Reference is one of them, and so are Contribution, Part, User, Meeting and Msg. Simple one-line strings become hard to read, and a typo in a query is easy to miss. I want these strings written in ordinary, readable form across the code base, starting with Reference. Behaviour must not change. Every query sent to the database and every console error message must come out character-for-character the same as today.

In Reference, each method assembles its SQL by creating a StringBuffer, appending the literal prefix and the values, and calling toString. That covers the insert in newReference, the select in checkKey and selectReferences, and the delete in deleteReferences. The catch blocks use the same pattern to print "ERROR: Reference.xxx(): SQLException:" followed by the SQL. None of this needs a buffer, because each string is built once in a single expression. The explicit StringBuffer only adds noise around text that is otherwise a plain concatenation.

I will rewrite each of these as a single expression with the + operator. I prefer this to switching to StringBuilder or String.format. A StringBuilder chain keeps the same clutter. String.format would change how values are rendered, and it brings a format string that could drift from the literal text. With +, the compiler already produces the equivalent append sequence. For a one-shot expression it is the most direct spelling, and it keeps the literal SQL fragments readable next to their values.

The results must be identical, so I have to check the edge cases. StringBuffer.append and string concatenation both render a null reference as "null" and format primitives the same way. That holds for whatever getrTo, getrBy, cmp, key, to and by turn out to be, probably ints. Spacing in the literals must be preserved exactly, including the space before "and is_referred_by=" in the delete. Both catch blocks in selectReferences keep their identical message text, including the "SQLException:" label on the generic Exception branch. None of the Reference expressions mixes a ternary with concatenation, so no parentheses are needed here. Anywhere else that does mix them, such as the login message in User, the ternary has to be parenthesised, or precedence will change the output.

The same cleanup has to go through the other classes that use this pattern: Contribution, Part, User, Meeting and Msg. While in Contribution and Part, I will also look at whether the String.valueOf wrapper around Actual.getDate() is redundant. That depends on what getDate returns, so it still needs a look before I drop it. A test should capture the exact SQL text each Reference method produces for sample values, and the exact error line printed on an SQLException. It should then confirm that both are unchanged, including when a value is null.